The level engine has fallen out of step with the level data model it reads. Cell contents, the move plan, predefined blaster placements, target points and several config, board and planner members now have different names or shapes, so the engine no longer builds against them. The mapping from a level's objective to the score-estimation strategy also has to agree with the objective order the model now uses; otherwise difficulty tuning estimates scores with the wrong strategy. The engine should read the current model and behave as it did before.

Today the engine reads cell contents through one message type with a hit count and a type setter, and reads a move plan of score-ordered entries from the scoring config. It takes predefined blasters from a layout with a target position and a clear mode, and reads a few plain fields: the config's bit field and move count, the difficulty's `base`, the planner's `grid`, `presets` and `random`, and the board's `cellFactory`. All of these have moved to differently named classes and members. So the work is mostly a consistent rename through the imports and every use. The hit-count reduction, `setColor`, `insertTile`, the predefined blaster loop, the diamond-level blaster preference and the difficulty block all change this way.

The rename is not purely mechanical in one spot. The switch in the move-based difficulty block picks a `ScoreStrategy` by `unitType.ordinal()`, and its own comment warns that reordering the `Objective` constants changes which strategy runs. The model's objective order has probably changed. I have to remap the cases so ordinal 0 gives `ProgressStrategy`, 1 `BlockerStrategy`, 2 `EmptyCellsStrategy` and 3 `RemainingCardsStrategy`. I still need to confirm against `Objective` that these ordinals really match those objectives. Switching on the enum constants themselves would make this robust, but I'll keep the ordinal switch and its comment so the structure stays the same. I'll also keep the `IllegalStateException` default for unknown objectives.

A few renamed members carry meaning that I should check rather than assume. The scoring config's gate moves from a `usesMoveAdjustment()` call to an `enabled` field, still under bit `0x80` of what is now `presenceBits`. The strategy's lenient flag becomes `enabled`. Past-the-end binary search results still throw unless that flag is set, and otherwise fall back to the last entry. In `insertTile`, the level field added to `blasterCount` becomes `diamondsDroppedCount`, but the comment still talks about an in-row allowance. I need to look at that field to be sure the diamond cap test against `capValue` means the same thing.

For predefined blasters, bit 2 of the preset's bit field still marks that a target exists. The target is now read from a payload with `index` and `total` instead of `x` and `y`, and those go into `cellAt` in the same order. The clear mode comes from `symmetry`, checked with `hasSymmetry()`. An unknown number still falls back to `MirrorMode.FIELD`. The "predefined without clearmode" message stays. The seed is still redrawn once per move, from what is now `seedRandom`. The difficulty arithmetic does not change: relDiff is (remaining − expected) divided by max(10, expected), added to the base value.

Other callers have to move with this. The controller already uses `PhaseRule`, `difficulty.difficulty`, `sortedKeys` and the board's `getValue`. The tutorial strategy is now built from the explanation's `cells`, and the board counts with `countCells`. I'll need to check that no other code still uses the old names. That includes the `ScoreStrategy` subclasses, the `score` method, and the `Board.Cell` selection's `selected` list.

A test should pin down the objective-to-strategy mapping for each ordinal, since that is the one behavioural risk. It should also check that a fixed expected offset bypasses the strategy entirely. It should cover lowering a tile's hits by the hit count, with the event receiving the weight from before the reduction. It should check that a preset without bit 2 is planned as a random blaster, and that an unknown clear mode falls back to FIELD. Finally, it should cover the difficulty adjustment examples in the comment: 15 remaining against 10 expected adds 0.5, and 5 against 20 subtracts 0.75.